Attachments shown inside messages, comments and posts cannot be opened: tapping a photo, a video, a file or a link does nothing. The attachments screen already opens each of these, but the inline views that the feed, chats and comments build do not. Tapping should behave the same way there. A photo opens in the photo viewer, and swiping moves through the other photos of the same item. A video plays. A document or a link opens in the in-app web screen. Gifts should stay inert so that tapping them still acts on the message itself.

Right now `createAttachments` lays out everything an item carries. It places the sticker, then a `FlowLayout` grid of photos, videos, gifs and gifts, then audio, documents, links, polls and the location. None of these views gets a click listener. The file item and the link item are plain `AttachItem`s from `createItem`, and the grid thumbnails are image views. So the whole attachment area is display-only, while `AttachmentsFragment` already opens the same kinds of attachment. The fix is to give these views the same taps as that screen.

I will put the behaviour in one private helper that returns a `View.OnClickListener` for an attachment. It branches on type. A `VKPhoto` goes to `PhotoViewer.newInstance`. A `VKVideo` with an empty platform, or one equal to "VK" ignoring case, goes to `VideoViewer`, and any other platform goes through `Helper.openVideo`. A `VKDoc` or `VKLink` opens `WebViewFragment` with its url through `FragmentBase.openFragment`. Wiring this into `createAttachments` is better than wiring it at each caller. The method is shared by the feed and the other screens, and every caller would otherwise need to repeat the same type checks on views it did not build.

The photo viewer needs a list to page through and a position within it. `attachments.media` mixes photos with videos, gifs and gifts, so passing it as-is would let non-photos into the viewer and shift the positions. Before building the grid I will collect only the `VKPhoto`s into their own list, and the viewer gets that list plus the tapped photo's position in it. The position I pass is `indexOf + 1`, so the viewer appears to count from one. I still need to check that against how `AttachmentsFragment` calls it. The doc comment should say that a tap opens what that screen's taps open.

Gifts get no listener. Setting one, even an empty one, would make the thumbnail consume the touch. In a chat that probably takes the tap away from the message bubble and whatever it does on a press. Only the file branch of the documents gets a listener. Voice messages, graffiti, the sticker, polls and the location item stay as they are; they either have their own interaction or nothing to open. I need imports for `VKGift` and `FragmentBase`. The grid loop already has `view` in scope, so the listener goes on it before it is added to the flow layout. The file and link items need to be held in a local variable so the listener can be set before `onAddView.addView`.

Edge cases. A photo in the list is always found by `indexOf`, because the list is built from the same media collection. `video.platform` may be null, which `TextUtils.isEmpty` handles before `toLowerCase` is called. Documents and links hand their url straight to the web screen, so an empty url would just open a blank page. That matches the existing screen rather than adding a new rule.

Tests should drive the real chat screen. One test gives a photo message two photos, taps the second one in the `FlowLayout`, and asserts that the viewer dialog shows "2 из 2". That pins down the position. A second test taps an `AttachVideoView` in a message and expects a `VideoViewer` dialog showing the video's title. A third taps the "Отчёт.pdf" file item and expects `WebViewFragment` to load the document's url.